When a permission request is interrupted (for example, the dialog is dismissed or the activity is recreated mid-request), the system can return an empty permissions array. The callback then reports no denied permissions, so callers wrongly treat the request as fully granted. Interrupted requests should report every asked-for permission as denied.

Right now `onRequestPermissionsResult` in `PermissionFragment` loops over the `permissions` array the system passes back. It adds an entry to `denied` when its index is past the end of `grantResults` or its result isn't `PERMISSION_GRANTED`. The out-of-range check already covers a short `grantResults`. But when Android cancels the request it sends an empty `permissions` array, so the loop never runs. The listener gets an empty list, which means "all granted". The fix is to remember on the fragment what was asked for when the request starts, and fall back to that when the result comes back empty.

I store the missing permissions array on the fragment just before `requestPermissions`. In the callback I use it only when `permissions` is empty and the stored array exists. With empty `grantResults`, the existing bounds check then marks each stored permission as denied. I clear the stored array after reading it so a later request can't pick up stale data. If the fragment itself is recreated, the field is probably lost, so that case still falls through to the old behaviour. A test should deliver an empty result and expect every requested permission to be reported as denied.